In the program list, items that lack a program, radio or jockey get no row. When such an item is skipped, the next row is told to sit below a view that does not exist. It then loses its vertical placement and overlaps rows above it. The list should stack every shown row below the one before it, with the usual spacing, no matter which items are skipped. Also, a list with no title should not crash when row ids are built.

Right now the layout loop in ProgramListComponent gives each row the id buildViewId(i). For every i greater than 0 it adds rule 3 (below) pointing at buildViewId(i - 1). The existing comment already admits the flaw. If item i - 1 was skipped because it had no program, radio or jockey, no view carries that id, so RelativeLayout has no real anchor. The row falls back to the top of the container and overlaps. The same test, i > 0, also breaks when item 0 is skipped. The first row that actually shows then gets a top margin and a dangling anchor.

I'll track the index of the last row actually added in a local prevIndex, starting at -1. The below rule and the 24 dp topMargin apply only when prevIndex >= 0, and they anchor to buildViewId(prevIndex). prevIndex is updated after each row that is built. Ids stay tied to the original item index, so anything else that looks rows up by buildViewId(i) keeps working. I chose this over reindexing the ids by visible position for that reason. Whether other code looks up rows by these ids still needs a check.

buildViewId calls this.title.hashCode(), which throws if title is null. Wrapping it in String.valueOf keeps the id deterministic without adding a null branch. A test should lay out lists where the first item, a middle item, and consecutive items are skipped. It should check that each visible row's below rule points at the previous visible row and that only the first visible row has no top margin. It should also cover a null title.